Many view models, fragments and listeners update and observe their LiveData through methods with unclear one-letter names: j, e and k. In VipActionHandler, for example, billingState, productDetails and purchases are all updated through j. A reader can't tell which call sets a value right away, which one posts it for later, and which one registers an observer. That makes the code hard to review and easy to misuse. Every call site should use the standard LiveData names (setValue, postValue, observe), and observable behaviour must stay exactly as it is.

Today the LiveData fields are driven through opaque methods. VipActionHandler sets billingState to IDLE, LOADED, OWNED or an OtherSubscriptionKind, and fills productDetails and purchases, all through j. VipFragment subscribes through e, and TooltipController uses k for stateLiveData but j for playingLiveData. From how these are used, j appears to be the immediate set, k the deferred post, and e the lifecycle-aware observe. The real trouble is readability: the names say nothing about threading or delivery timing.

I'm mapping each call to its matching standard name and not collapsing everything to one call. Calls through j become setValue, calls through k become postValue, and calls through e become observe. Switching everything to postValue might look tidier, but it would break ordering that comments in nearby code depend on. DownloadSongCoroutine sets status 1 on the song before handing it to folders. SelectMusicClickListener marks overlayVisible before adding the fragment. FontSizeFragment sets textSizeData and then acts on the repeat flags. Each of these relies on synchronous delivery.

One edge case is contentObserver. It calls setValue with the result of withContext(Dispatchers.IO), so the set itself happens back in the caller's context. I still need to confirm that context is the main thread. The MutableLiveData type these fields use also needs a look, to make sure it really exposes setValue, postValue and observe with the same meaning as the old names. Several other callers change along with this file. A test should check that VipViewModel's billingState, productDetails and purchases deliver the same values in the same order to the observers that VipFragment registers.